Every "Random item from list" printout goes through a helper whose class and method names, `a_2` and `A`, say nothing about what they do. The helper is called from many classes, including NoiseReporter, several FillerRoutines and activity classes, Diagnostics, RandomDemo and demo4. A reader meeting one of these calls has to open the helper to learn that it appends the picked item to the builder and prints the result to the given stream. I want the helper and its method to carry descriptive names everywhere it is used. Behaviour and output must stay exactly the same.

Today each of these methods builds a list, shuffles it, and then calls `a_2.A`. The call gets three arguments: a `StringBuilder` seeded with "Random item from list: ", an item taken from the list with `ListUtils.pickRandom`, and a `PrintStream`, usually `System.out`. NoiseReporter imports the class from `android.support.v4.media`. Most other callers write the fully qualified `android.support.v4.media.a_2.A`. Why the class is named `a_2` is unclear. Either way, the name gives no hint of its purpose, and that is the whole problem: there is no bug, only a name that costs every reader a detour.

From the arguments, the helper appends the item to the builder and prints the result to the stream. So I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping both in the same package. Keeping the package means the import in NoiseReporter changes only its last segment, and the fully qualified calls elsewhere change only the class and method names.

One alternative the call sites suggest is to inline the work at each site, for example `out.println("Random item from list: " + item)`. That would remove the helper entirely. I am not doing it. It touches far more code and risks small differences, such as `print` versus `println` or how a null item is handled. A rename keeps the helper's body untouched, so the output cannot drift. Another option is a thin delegating alias that keeps `a_2.A` around. That leaves the bad name in the code, so I prefer a straight rename.

Evaluation order matters because several comments depend on it. The comments in NoiseReporter and Gselpj9Activity note that the item is drawn after the shuffle, and in one NoiseReporter method after the date branch has printed. A rename keeps the argument expressions exactly as they are, so `pickRandom` still runs at the same point and these comments stay accurate. I must also keep the casts to `String` and the multi-line argument layouts in Diagnostics, demo4, RandomDemo and the other callers. Only the callee's name changes.

Beyond the callers listed above, more files use the helper. I need to search the whole project for `a_2`, in both the imported and the fully qualified form, and update every use. Any caller I miss will fail to compile, which is a useful check in its own right. I also need to rename the helper's source file to match the new class name. Reflection, keep rules or string references to `a_2` would not show up as compile errors, so they still need a separate look.

For testing, I can call `StringBuilderHelper.appendAndPrint` with a `StringBuilder` holding "Random item from list: ", a known item, and a captured `PrintStream`. The test should assert the exact text written, including whatever line ending the helper produces now, so it proves the rename changed nothing. Beyond that, a clean build across the project confirms that no reference to the old name remains.